Clicking a "top_playing" live trend item in the social conversation list still calls resetLiveHomeReport through the old live home service. That entry point is moving to the live common module service, so the call has to follow it. The home exposure report must keep working.

In SocialLiveTrendItemProvider, the goLiveAction passed to jumpByRoomState first resets the live home report. It uses "top_playing" and a ComeServerSource built from source 4 and the user's tgtUid. Only then does it run jumpAction and report the click. The reset goes through ModuleServiceUtil.LiveService.liveHomeService. The recommend item provider is moving the same reset onto liveCommonModuleService, and this caller has to move too so both use one service. I keep the arguments, their order, and the lambda's sequence exactly as they are. Only the receiver changes.

I still need to check that liveCommonModuleService exposes resetLiveHomeReport with the same signature. I also need to search for any other liveHomeService callers that would break if it is trimmed. A test should pin down that tapping a live-state avatar resets the report with "top_playing" and source 4 carrying the tgtUid, before the jump and the click report.